The transfer edit adapter still calls event bus, reactive, RecyclerView and ConstraintLayout code through short, unclear names such as z9.c_2.b().f(...), n8.b_2, e8.b_2, holder.a, e(...) and androidx.constraintlayout.widget.c_2.a_2. Nobody can read or maintain it, and it does not line up with the libraries the rest of the app is moving to. Sibling cart and inbound adapters are being brought onto the standard public APIs at the same time. This adapter should do the same, with the same behaviour: row inserts, row-number refresh broadcasts, stock and remark loading, and binding of item and group-head views.

Today the adapter works, but only through names whose meaning I have to infer from how they are used. z9.c_2.b() is a process-wide bus. Its e, j and l calls guard register and unregister in onAttachedToWindow and onDetachedFromWindow, f posts an Intent, and @z9.j_2 marks the subscriber method. n8.b_2 wrapping an e8.b_2 with a(emitter), e(...), b() and a trailing s() is an observable being created, emitting one value, completing and being subscribed. e(position + 1) in the insert callback is an item-inserted notification, and holder.a is the holder's item view. All of these map directly onto greenrobot EventBus, RxJava 2 Observable/ObservableOnSubscribe/ObservableEmitter, RecyclerView's notifyItemInserted and itemView, and ConstraintLayout.LayoutParams. The sibling adapters already import exactly those packages for the same patterns.

I'll replace each call with its public equivalent rather than wrap the old names behind helpers. A wrapper would keep the unclear vocabulary alive in a second place, while the library calls are self-explanatory and match the other adapters. Posting an Intent as the EventBus event stays as it is. The subscribe(Intent) method still filters on the action "com.ixrilor.melrozo.action_new_data_row_add_finshed" and only acts on the "updateRowNumber" key, so the "ucCangkuDiaoboEdit" posts from saveRow continue to be ignored by item views. With plain @Subscribe the thread mode is the default POSTING, so handlers run on the poster's thread. The posts come from UI callbacks, so that should be fine.

The layout params need care. The old constructor took a single MATCH_PARENT argument, but ConstraintLayout.LayoutParams takes width and height. I'll pass MATCH_PARENT and WRAP_CONTENT, which is probably what the single-argument form meant for a list row and matches what the sibling adapters pass as -1, -2. For setKc and setScrq, I'll keep calling subscribe() without subscribeOn or observeOn. That keeps the body on the subscribing thread, which matters because it calls binding.setRemark and binding.setEnabled. Adding schedulers here would change threading, and that is not the goal.

Several names in this file depend on other code. The watchers become BigUnitWatcher, MidUnitWatcher and SmallUnitWatcher, the stock query becomes DbHelper.queryStock, and the group head binds through bindRow. These have to exist under those names wherever those classes live, and I still need to check each one and its signature. That includes whether queryStock still returns an AmountSummary with getNetAmount. The project also needs EventBus and RxJava 2 on the classpath, which the sibling files' imports suggest is already the plan. The leftover imports around java.math.BigDecimal should stay tidy.

On edge cases, EventBus throws when registering an object with no @Subscribe methods. TransferItemView keeps its annotated subscribe method, so registration is valid. The isRegistered guards keep repeated attach and detach cycles from recycled views from double-registering or failing on unregister. In onBindViewHolder, only TransferItemView delegates to super.onBindViewHolder. GroupHeadItemView binds directly with getItem(position), and both receive the current gwcDataTable at bind time. That split stays as it is.

A test should check four things. Inserting a row puts it at position + 1 in items and fires an item-inserted notification at that index. The insert also posts an Intent with the row-added action and key "updateRowNumber" that attached item views receive, while detached views are unregistered. saveRow posts the "ucCangkuDiaoboEdit" intent carrying the row's cplbid. Finally, onBindViewHolder dispatches correctly for both view types, and an item view's layout params are match-parent wide and wrap-content tall.